In the JPEG-encoding path of MJPGSink, the loop that copies a sample into the image raster uses variables named `pos` and `video`, which hide what they hold: a line length and a line start offset. Give them names that say what they are, so the bottom-up row flip is easy to read and review. Behaviour must not change.

When encodeJpeg is 1, the code sets `pos` to bytesPerLine and `video` to the sample length minus that. Each pass copies `pos` bytes from offset `video` of sb.getSample() into imageData at `off`. It then moves `video` back one line and `off` forward one line, stopping once `video` goes negative. The comment says it copies the sample's lines in reverse order, but the names hide this. `pos` reads like a moving cursor, yet it never changes, and `video` is the part that moves. I'll rename them to `lineLength` and `lineStart`, which matches the same clean-up of unclear locals in RTPChannel, H264RTPHandler and WMSink.

This is only a rename. The loop condition, the arraycopy arguments and the stepping all stay the same. So does the edge case where the sample length is not a multiple of bytesPerLine: any leading partial line is still skipped. No other code uses these locals. A check could compare the JPEG bytes written for a fixed sample before and after the rename; they should be identical.